When a translation argument itself contains text that looks like a placeholder, such as "{1}", it gets substituted again by a later argument. For the US template "B {0} {1}" with arguments "{1}" and 5, the result should be "B {1} 5". Argument values must appear exactly as given.

Translation.string fills a template's "{n}" slots with the given arguments. Placeholders without a matching argument stay as they are, which is why the German lookup with one argument gives "B 1 {1}". The fault is probably that each index is replaced one after another over the whole string. Text put in by an earlier argument is then scanned again, so "{1}" passed as argument 0 ends up as 5. Reversing the order would only move the problem to the other direction. Escaping argument text is fragile. MessageFormat would change how apostrophes and missing arguments behave.

I will do one left-to-right pass instead. I match the "{digits}" pattern in the template and take each replacement from a lambda, so argument text is never scanned again. Using a lambda also keeps "$" or backslashes in arguments literal. An index with no argument must still leave the placeholder untouched. I need to check whether Translation.component and the Locale.string extension go through the same helper, so they get the fix too. The test should pin "B {1} 5" and keep the existing "B 1 {1}" and component results.